The playlist wizard adapter still reads an icon-set setting and calls a styling helper that no longer match the rest of the app. The other screens now read the single theme setting and apply fonts by tag. This adapter should do the same, so it compiles and renders consistently.

Right now the adapter constructor in WizardPlaylistFragment caches `getSettings().iconSet`, and getView ends with `ViewUtils.applyStyle(vi)`. Elsewhere, HomeFragment and PlaylistManagerAdapter read `getSettings().theme` for their icon or color index, and every view styling call other than the toolbar ones goes through `ViewHelper.applyFontByTag`. The old field and helper are probably going away with the settings and helper rename, so this file needs to follow. The smallest fix is to swap the field to `theme` and the call to `ViewHelper.applyFontByTag`. Adding another alias or settings accessor would just keep the split naming alive.

The index is still read once in the constructor, so a theme change still shows up only in a new adapter, and the comment there stays true. HomeFragment's note says the theme index must be in range for every ThemeResources icon array. I still need to check that whatever arrays this adapter indexes with iconSet cover every theme value. A test should render a row under each theme without an out-of-range error and confirm fonts are applied to tagged views.